The saved and hidden broker lists still take their list type from an enum nested inside the old company screen, even though those tabs now belong to the newer My Brokers screen in the profile2 package. This keeps the old screen alive only so the child list compiles, and it leaves two definitions of the same tabs in the app. The child list should be driven by the My Brokers screen's own tab type, with no dependency on the old company screen. Saved and hidden lists must behave exactly as they do today.

Right now CompanyChildFragment imports SearchType from app.profile.CompanyFragment and uses it everywhere the list type matters. newInstance takes it and puts it into the arguments under "search_type". onCreate reads it back with getSerializable and a cast. The adapter keeps a copy. One value drives every branch in the fragment, and it is compared only against MY_COMPANY_SAVED. If the type is MY_COMPANY_SAVED, long press offers BrokerAction.REMOVE, a tap opens the broker detail, the load passes "save" to ApiService.getByStatus, and the empty view uses the "no companies have been saved" texts. Any other value gets UNHIDE, responds to long press alone, loads "hide", and shows the blocked texts.

The problem is ownership. The tabs are hosted by MyBrokersFragment in app.profile2, yet the child fragment is tied to an enum inside the older CompanyFragment. The new screen has its own CompanyTab enum for the same tabs. As long as the child uses SearchType, the old fragment cannot be removed, and callers have to convert between two enums that mean the same thing.

I'll switch the fragment to CompanyTab throughout and leave the logic alone. That covers the import, the newInstance parameter, the default value of mSearchType, the adapter's constructor parameter, the cast in onCreate, and every comparison against MY_COMPANY_SAVED. The other route the code suggests is a typealias, or mapping CompanyTab to SearchType at the call site. Both keep the dependency on the old package, which is exactly what I want gone, so a straight replacement is cleaner. This matches the other cleanups in the project, where dialogs and adapters are moved onto their app-level equivalents instead of being wrapped.

A few details need care. The argument travels as a Serializable, so whatever newInstance writes has to be the same enum class that onCreate casts to. If a caller still builds the fragment with the old type, the cast throws at runtime instead of failing to compile. Since the newInstance signature now demands CompanyTab, the compiler should catch most callers, but anything that fills the Bundle by hand would not be caught. CompanyTab also has to define MY_COMPANY_SAVED under that exact name. I'll probably confirm that every other tab value is meant to be treated as hidden, because the fragment treats anything that is not saved that way. Fragments restored from saved state within the same install carry the new class, so restoring them should be fine.

Outside this file, I need to update every caller of CompanyChildFragment.newInstance, most likely the My Brokers pager adapter, to pass a CompanyTab. Once nothing else refers to CompanyFragment.SearchType, I can check whether CompanyFragment itself is still used anywhere and delete it if it isn't.

A test should pin down the behaviour on both sides of the saved check, built through newInstance with each tab. With MY_COMPANY_SAVED, the fragment should request "save", long press should offer REMOVE, a tap should open the broker, and the saved empty texts should show. With a hidden tab, it should request "hide", long press should offer UNHIDE, a tap should do nothing, and the blocked texts should show. A round trip through the arguments Bundle should confirm that onCreate recovers the same tab without a ClassCastException.